When many threads ask R01FLog for the same logger name for the first time at the same moment, the logger can end up with more than one handler. Every message then gets written several times. The first-time setup needs to happen exactly once per name, no matter how many threads race for it, and a test should guard against regressions.

R01FLog's private _obtainLogger creates and configures a Logger for a name, including attaching its handler. Nothing serialises that path, so when two threads both see that a logger is not yet set up, both attach a handler. The result is a logger with duplicate handlers and duplicated output. The simplest fix is to make _obtainLogger static synchronized. That locks on the R01FLog class, so whoever arrives second finds the logger already configured. A finer per-name lock is possible, but logger creation is rare and cheap, and the class lock keeps the change small.

Other code can now block on R01FLog.class during a log call. AbstractExecQueue's worker logs, for example, and a test elsewhere deliberately holds that lock to stall the worker. I still need to check that no caller holds the lock while waiting on something the logging path needs. For the test, I loop over 20 fresh app codes. For each one, I release 8 threads at once through a CyclicBarrier, and each thread calls R01FLog.to(appCode). The test asserts that every returned Logger has exactly one handler, with a 10-second timeout per future, and then shuts down each pool.